The ad container gives the loaders no way to learn which view the ads are laid over, and it keeps no record of whether the player is in full-screen or half-screen mode. The new video-widget (corner/float) ads need both to place and size themselves over the content.

Today AdContainer holds the adMode, the parentGroup and the AdPlayerAdapter listener. Its only accessor for the view is getParentGroup. It has nothing about screen mode. The new EntryLoader renders over "the content's view parent" when no parent is passed, and the manager forwards screen-mode changes to it. So the container needs to name that view and carry the current mode. I'm adding getViewParent, which returns the same parentGroup. The content's video parent is exactly the group the container already wraps. A separate name makes the loader code read as intended without changing what getParentGroup means to its existing callers.

For screen mode I'm storing a plain string, "1" for full screen and "2" for half screen. That matches the string AdPlayerController.setScreenMode passes to player.setAdMode. I'm not adding an enum, because the callers already deal in these strings. It defaults to "2", since the player probably starts embedded in half screen. The setter does no validation, and the controller's setFloatMode can pass null, so callers, and any test, should expect whatever was last stored. A test should pin the "2" default and the round trip through the setter.